The home screen's onActivityResult switches on bare numbers: 999 for the gift-to-share flow and 32665 for Facebook authorization. The numbers carry no meaning, and they can silently drift from the codes the requests actually use. The handler should refer to the named request codes.

Right now HomeScreenActivity.onActivityResult matches 999 and calls sharedTasks.shareToWallOrMyWall() when the result is RESULT_OK. It matches 32665, with a comment saying it is Facebook's default auth code, and forwards it to sharedTasks.authorizeCallback. Those values must equal what the launching code passes. If the Facebook SDK or SharedTasks ever changes its code, this switch stops matching and nothing complains. The 999 probably lives inside SharedTasks where the gift activity is started, so I'll use SharedTasks.REQUEST_GIFT_TO_SHARE, which still needs a look to confirm the starting call uses that same constant. For Facebook I'll use Facebook.DEFAULT_AUTH_ACTIVITY_CODE, which needs an import, and drop the now-redundant comment.

Both values are compile-time constants, so they remain valid case labels and the behaviour does not change. RecordingsActivity hard-codes the same numbers and SettingsActivity hard-codes 32665, and both need the same treatment. A test should check that a RESULT_OK for the gift request still triggers sharing, that any other result code does not, and that the auth result still reaches authorizeCallback.